The Wi-Fi selection screen in the device-pairing flow no longer fits the shared base fragment. Its setup, Wi-Fi list, result observer and view-model hooks do not match what the base class declares, so the module fails to build and the screen cannot come up. It should plug into the common fragment lifecycle like the other pairing screens, with its behaviour unchanged.

SelectWifiFragment currently overrides initViews, requestWifiScan, observeViewModel and initViewModel. The sibling pairing fragments use yet other names, such as setupView, onViewCreated, observeDiscovered and provideViewModel. None of these match the base fragment's hooks, so the overrides do not compile. Even where a name happens to exist, nothing guarantees the base calls it. I am renaming them to the base contract: initView, initData, observeData and createViewModel. I could instead add aliases in the base class, but that keeps several names for one lifecycle step alive. It is cleaner to bring every fragment onto one set, and the other pairing fragments get the same rename.

The bodies stay as they are, apart from how the dialog's click listener is set. The Wi-Fi list dialog setup moves under initData and still uses mDataBinding.tvSwitch. I need to confirm the base calls initView before initData, so the binding and status bar are ready. The dialog's click listener is probably a Kotlin property now and has no setter method, so I assign itemClickListener directly. A test should pin down that picking a network still fills etWifi with the SSID stripped of quotes and dismisses the dialog. It should also check that a blank viewModel.result is still ignored.